The effect base class exposes one loop length under three names: `frameCount`, `maxFrames` and `duration`. Presets read and write whichever name they like, so it's unclear whether these are separate settings. There should be a single name that every effect uses.

In BaseEffect, `maxFrames` and `duration` are property aliases. Their getter and setter both go straight through to `frameCount`, so they never hold a separate value. Across the effects, some presets assign `duration = 240` or `maxFrames = 204`, while GlitchPreset and others pass `duration` as the span of a Keyframe. A reader could easily think `duration` means time rather than frames, or that `maxFrames` is a cap. I'll delete both aliases and rewrite every use to `frameCount`. Because the aliases only forward, behaviour stays identical. That includes the `* 2` spans in the blinds, film strip, sticker and neon presets.

Keeping one alias marked deprecated would still leave two names in use, so I'm removing both outright. Once they're gone, the compiler reports any reference I've missed. I'll also update comments that mention `duration` so they don't go stale.

A test should confirm that Keyframe spans still match `frameCount` after a preset sets it. An example is BackgroundLutFilter's 204 for bg3.